When the page thumbnails are open in the PDF reader and the app goes to the background, saving the screen's state breaks once the system has to keep that state as a parcel. The reader probably crashes, and the thumbnails do not come back when the process is later restarted. The reader and thumbnails should survive this. After the process ends, reopening the book should show the thumbnails again with their pages, as a user would expect.

The thumbnails fragment, tagged "pages", gets the live reader view and the opened Document through its arguments as Serializable values under "PDF_READER" and "PDF_DOC". Fragment arguments are written into the activity's saved state. Once that bundle is parcelled, serializing a view and an open document cannot work. Even if it did, nothing meaningful would come back in a new process.

I will keep both objects out of the saved state. PDFReaderActivity will override onSaveInstanceState and remove the two keys from the "pages" fragment's arguments before calling super. In onCreate, right after reader.PDFOpen(document, pageView), I look up a restored "pages" fragment and put the new reader and document back into its arguments. That lookup works because super.onCreate has already restored the fragments. I expect the fragment to read its arguments only later, when it builds its view. That needs a check, and so does what happens when the activity only stops and does not die: the live fragment keeps running without those keys. The alternative is to rebuild the fragment or change its contract. That reaches beyond this activity, whereas the argument keys already exist.

The test should be close to the real process death. It opens the thumbnails with the pdf_pages menu item and takes the activity through pause, stop, save and destroy. It pushes the saved bundle through a Parcel, then sets up a fresh activity from what it reads back. Finally it checks that the "pages" dialog shows thumbnails and that the first one's label is "3".